Several Robolectric test classes each build an options menu by hand: they inflate a RoboMenu, find the item, assert it exists and select it. Some also repeat the same "let Volley's 100 ms batch pass" idle step and the same search-typing steps. This boilerplate is copied from file to file and drifts. The tests should share one way to pick a menu item, build a menu, wait for time to pass and type into a search field, so each test reads as the user action it models.

In the about-screen test, after the categories adapter appears, I create a RoboMenu on MediaCategory, call onCreateOptionsMenu, look up R.id.introduction, assertNotNull it and pass it to onOptionsItemSelected. WebTest repeats this for R.id.refresh. BookListTest has its own private select, a later() that idles the main looper for 100 ms, and a type() that clicks the search field and sets focus before setting text. MediaLibraryTest has its own search helper and an inline idleFor. Everything is copied rather than shared, so each file keeps its own version.

I'll move these helpers into TestSupport as select, menu, later(millis) and type. select should still fail on a missing item, the way the assertNotNull does today. type has to return the EditText, because MediaLibraryTest chains onEditorAction onto it. Here I only swap the five menu lines for TestSupport.select(categories, R.id.introduction) and drop the Menu, MenuItem and RoboMenu imports. The test still expects that selecting the item starts ActivityAbout.